Callers across the app read screen size through Dimens.getScreenHeight() and getScreenWidth() getter calls. Dimens now exposes these metrics as properties, so the call sites should read them that way, and the coming-user floating banner model should follow. Its default banner position has to stay at 62% of screen height, so the banner appears exactly where it does now.

ComingUserFloatingBannerUIModel has two factories, fromChatRoomMember and fromRoomMemberComeInfo. Each defaults its y parameter to Dimens.getScreenHeight() * 0.62f. Other call sites are switching to the Dimens.screenHeight and screenWidth properties, among them RoomExitDialog, PersonalityLabelDialog, DraggableFloatView and DragTouchHelper. This model should match them so that Dimens has a single way to read screen size. The fix is just to read Dimens.screenHeight in both default expressions. Callers that pass y explicitly see no difference.

The multiplier stays 0.62f, and the KDoc example (2000px screen gives 1240) stays accurate. The comment asks that the two factories be kept in step, so I change both identically. The mysterious-person masking logic is left alone. I considered routing through the new ScreenUtils or ConfigStore wrappers. Both just forward to Dimens, though, and Kotlin code can read the property directly. The wrappers probably exist for Java callers. Any remaining Kotlin callers of getScreenHeight() elsewhere still need a look before the getter goes. A test should check that the default y equals 62% of Dimens.screenHeight for both factories and that an explicit y passes through unchanged.